The player, local-music and area-measure screens (including the area result screen) cannot get their view models from the dependency container. The central app module never registers them, so opening any of these screens fails when it asks for its view model. These four view models need to be available through the same lookup that the other screens already use. That way every screen resolves its state holder in one consistent way and none of them crashes on launch. No screen-specific workarounds such as constructing view models by hand should be needed.

The AppModules object builds one definition module by hand. For each view model it creates an InstanceDefinition with the module's scopeQualifier, the class, a matching "…Definition" factory, Kind.Factory, an empty secondary-type list and makeOptions(false). It then adds that definition through DefinitionSets.addDefinition and flags it with ViewModelDefinitions.markAsViewModel. SignViewModel is registered this way near the end of the block. PlayerVm, LocalVm, AreaMeasureViewModel and AreaResultViewModel have no entry at all, so any lookup for them has nothing to resolve. That is why those screens break.

The fix that fits this file is to add four more entries in exactly the same shape, right after SignViewModel, with the matching imports. Those imports are the module.player and module.local packages and the measure.area and measure.area.result packages under com.ralveza.ceju. I could write a shared helper to cut down the repetition, but every other entry in the file is spelled out in full. Keeping the same form makes the new entries easy to compare with the existing ones and leaves the rest of the module untouched. They must be Kind.Factory rather than a singleton kind, so each screen gets a fresh view model, the same as its neighbours. They also need markAsViewModel, because the view-model-specific resolution probably relies on that flag. A short comment above the new entries saying which screens resolve them would help the next reader.

Each entry points to PlayerVmDefinition, LocalVmDefinition, AreaMeasureViewModelDefinition or AreaResultViewModelDefinition. I still need to check whether these factory lambdas already exist elsewhere or have to be written. If they need constructor dependencies, those must already be resolvable in this module. The area classes sit in a different base package, so I should confirm the import paths are correct. I should also confirm that nothing else already registers the same classes, which could lead to a duplicate definition.

A test should start the container with this module and resolve each of the four view models as a view model. It should check that each resolves without error and that two resolutions give two distinct instances, which is what Factory behaviour promises. Existing lookups such as SignViewModel should keep working as before.